In the purchase order list, the quantity field misbehaves once rows are scrolled and recycled. Typing into one row's quantity can trigger logic meant for rows bound earlier, giving stale or wrong quantities and validation. Each row's quantity input should react only to its current item.

Each time PurchaseOrderViewHolder binds an item, it resets the etQty filters with a DecimalDigitsInputFilter(5, 2), sets enabled based on remainingQty, and then calls addTextChangedListener with a fresh anonymous TextWatcher. RecyclerView reuses view holders, so the same etQty collects one watcher per bind. Every edit then runs all of them, and the older ones still capture earlier items and earlier outStandingQty values. That is why one row's input can update or check against data from other positions, and why the work per keystroke grows as the user scrolls.

The fix I'm going with is to keep the current watcher in a field on the holder. On each bind I remove it if one is set, then store and add the new one. The other route would be a single watcher created in the constructor that reads the current item from holder state. That would need a bigger restructure of the closure, so I'm not doing it here. The null check covers the first bind. One thing still needs a look: if the bind sets text on etQty after adding the watcher, that would trigger it. A test should scroll and rebind a holder, then confirm that one edit runs exactly one watcher, tied to the current item.